Several view binding classes in the work module have generic names with a numeric suffix, such as TimePickerBinding2, CoordinatorListBinding2, SearchListBinding2 and ListScreenBinding2. These names do not say which screen owns them, so it is hard to tell them apart. Each binding should carry a name that reflects the screen that uses it.

Right now ArrearsRecordListActivity inflates its time picker sheet through TimePickerBinding2. That class holds a ConstraintLayout root plus timePicker, titleText, confirmText and cancelText, all inflated from LayoutResIds.timePicker. The "2" suffix tells a reader nothing beyond that some other time picker binding probably exists. I plan to rename the class to ArrearsRecordTimePickerBinding and leave its fields, constructor, inflate and bind exactly as they are. That keeps the change a pure rename with no change in behaviour.

Because the binding class is moved, every reference has to follow it. In this activity that means the import and the lazy timePickBinding property. The sibling screens get the same treatment: FaceSelectActivity, ChoiceParkingNumberSearchActivity and HouseMemoListActivity each move to a binding named after their screen. Other usages elsewhere in the project still need a look. Compiling the module is the real check here. A quick manual pass that opens the arrears time picker and tests confirm and cancel would confirm nothing changed.